In the social rules test, the check that a member can leave a group after confirming spells out the whole group-creation request and the group-info request by hand. GroupTest already does the same work. The test should use one shared way to create a group and read it back, so both test classes stay consistent and the test is shorter.

Right now memberLeavesGroupAfterConfirming posts to /social/creategroup_v2 with its own name, slogan, catgId, location and needConfirm, and pulls out "groupid". At the end it posts to /social/groupinfo to read "member". GroupTest already has create and group helpers that wrap these same two calls, but both are private. So this test repeats them, and it will drift if the request shape ever changes. I'll drop the private modifier on both so they are package-visible. Then the test calls GroupTest.create(b, "桌游局", 0, 0) and GroupTest.group(gid).get("member").

One difference: the helper sets the slogan to the name plus "的介绍" instead of "每周五晚上桌游". The test never looks at the slogan, so that doesn't matter. Category 0, needConfirm 0 and location 北京 stay the same. The final assertion still expects 1L members after 甲 leaves, which pins down that leaving really drops the member on the server.